When a reader opens a chapter after an earlier visit has left recommended books in the local cache, the mid-chapter ads stop coming through. The manager sets up its sources, but the reader helper never gets our own ad, apparently because restoring the cached books fails. Ads should show in their usual order whether or not books were cached before. Users should never get an empty middle slot just because they visited before. The cached books should still become usable recommendation cards, and a test should cover the case where the cache is already filled at startup.

The middle ad manager restores previously recommended books from local storage, turning them into card views, inside a Completable that is subscribed on Schedulers.io(). Card views are made on the main thread, so building them on an io thread probably throws or leaves the work half done. After that the source pipeline seems to stall, and a helper polling for lines sees nothing even though our own ad source has content. The first-visit path never hits this because the cache is empty, which is probably why the existing ordering test, own ad, then CSJ, then GDT, then BOOK_MIDDLE, passes.

I'm moving that restore work onto AndroidSchedulers.mainThread() and leaving a short comment saying why. I could split it, reading the cache on io and observing on the main thread only for view creation. But the cached-book work sits in one block that both reads and builds, and the cache is a small list of recommendation records, so running the whole thing on the main thread is the smaller, clearer change. The downside is a local storage read on the main thread. That is worth checking if the cache ever grows, but it is bounded by what we store there.

The test writes one BookMiddleRecommendResp, parsed with Gson, into LocalStorage under "key_middle_book_cache" with a 259200 expiry before anything asks for ads. It then waits until the manager reports two sources. In this setup no ad network is configured, so those are our own ads and recommended books. It clears the helper's ads, waits until the first source's DataBox has lines, and asserts that a single poll returns "AT". That confirms cached books do not block our own ad from coming first. The test needs imports for the response model, LocalStorage and Gson.